ForwardingExtractor hands its inner extractor a generic TaggedPair marked with a bare byte code (22), and its fields and read signature use equally vague types. The listener wrapper and signatures should say what they actually carry, so readers and the compiler can tell what is being passed.

Today setListener wraps the incoming ResultHost together with dataSource in a TaggedPair(dataSource, output, (byte) 22). The meaning of that pair lives only in the magic byte. The same catch-all pair type is used elsewhere for unrelated things: SMB file ids, and lyrics plus metadata with tag 8. Those sites are moving to SMB2FileId and Models.Lyrics, so this one needs its own type too. I'll use a dedicated StreamExchange holding the output and the data source. I'll also retype the dataSource field and constructor parameter from TaggedRecord3 to ItemHandler, and read's second parameter from SeekPosition to Deadline, to match the interfaces they stand for.

The argument order changes: output now comes first, then dataSource. Whatever unpacks the listener on the inner extractor side probably still expects a TaggedPair with tag 22. That code needs a look and must be updated to take the new type. read still passes straight through. A test should check that setListener gives the inner extractor one wrapper holding the same output and dataSource objects, and that read returns the inner result unchanged.